In the live room list, a failed request for a later page replaces the whole list with the error screen, and the rooms already loaded are lost. A load-more failure should leave the loaded rooms visible and end the load-more state as failed. An error screen still belongs on first-page failures.

Today the roomListData observer first calls loadSir.showSuccess() and finishRefresh(), then hands the result to parseState. Its error callback always calls loadSir.showError(), whichever page was requested. So when the user scrolls to load more and that page fails, the rooms already in the list are swapped for the error view. The page counter `current` also stays at the failed page, which probably means the next load-more skips that page.

I'll branch on `current`. If it is above 1, I step it back by one so a retry asks for the same page, and I call finishLoadMore(false) so the footer shows the failure. Otherwise I keep showError(). I'm keeping this in the observer and not adding a separate error state, because `current` already tells a first load from a later page. The comment above showSuccess() needs rewording to describe both cases. A test should check that a page-2 failure keeps the list, leaves current at 1 and finishes load-more as failed, and that a page-1 failure still shows the error view.